In the contact search filter of MultiSelectActivity, the local copy of the contact list is named `filterDateList`. It holds contacts, not dates, so the name misleads anyone reading or changing the search logic. Rename it so it says what it holds, with no change to filtering behaviour. This is part of a wider naming cleanup.

The filter method copies `dataSortedList` into a fresh ArrayList so that list-level changes don't touch the sorted source. The contact objects themselves stay shared. It then passes that copy to `FilterUtils.findDataByNumberOrCN` or `FilterUtils.findDataByEN`, depending on the `RegexChk` checks. The copy is called `filterDateList`, which looks like a typo for "Data". It suggests dates, while the list actually holds `UserDirectory.UserContact` entries. I'm renaming it to `filterDataList`. That is close to the old spelling and pairs with the `filterData` result it feeds. The declaration and every use in the branch chain have to change together.

The variable is local, so the rename can't reach other callers. Logic, branch order and the arguments to FilterUtils all stay the same. Since behaviour doesn't change, a new test isn't needed. A build, plus a quick search with digits, Chinese text and English letters, should confirm nothing broke. The same cleanup also gives clearer names to placeholder identifiers in CallLogFragment, such as `p0`/`p1`, `t`, `data` and `tempList`.